The dialog code builds its alerts through `o.didChildRangeChange` and calls methods named `read`, `write`, `RemoteActionCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver`. From these names nobody can tell what sets a title, a message or a button. The dialogs should build on the standard AndroidX `AlertDialog.Builder`, keep their current appearance and behaviour, and read plainly.

`SimpleDialog.onCreateDialog` wraps the activity in `didChildRangeChange`. It chains `read(getTitle())` and `write(getMessage())`, then passes the builder to `onBuilderConstructed`. That default hook calls the oddly named `MediaBrowserCompat$CustomActionResultReceiver` with the translated "general.ok" label and `emptyListener`. In context those calls act as title, message and positive button. The same overloaded `read`/`write` names also stand for the negative button and the adapter in other dialogs, so call sites are ambiguous. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. A local wrapper would just add another layer to maintain.

Changing the parameter type of `onBuilderConstructed` breaks every subclass override, so each one has to move over together. `RemoveInstalledEventDialog` and `DurationSelectDialog` also build on `didChildRangeChange` in their own `onCreateDialog` and move over too; subclasses probably exist and still need a look. I'm also adding `@JvmField` to `trHelper` so Java callers read it as a field. A test should check that the built dialog still shows the title, message and the translated OK button, and that tapping OK does nothing.